The SystemMessageActivity and DiscoverActivity Robolectric tests start asynchronous work, such as list loading and network calls, that can still be running when a test method ends. That leftover work can leak into the next test and cause flaky failures. Each test should end with nothing left pending.

SystemMessageActivityTest builds the activity in its @Before method. It calls TestSupport.waitFor until the refreshable list holds five rows: the header, three messages and the footer. Nothing runs after each test, though. Any work still queued or running when a test returns, whether a refresh, a click handler's request or a posted callback, can finish later and act on the next test's fresh activity or shared state. DiscoverActivityTest has the same gap. Its setup resets Constant.RecentlyVisitStudent and the LOGIN_INFO preferences, but it never drains work before the next test starts.

I want an @After tearDown in both classes that calls TestSupport.settle. A shared helper keeps the draining logic in one place, rather than each test guessing at a waitFor condition for its own side effects. I still need to check that settle blocks until pending background and main-looper tasks are done and does not hang when nothing is queued. The check that matters is that tests pass the same way when run in any order or one at a time.